A reaction schema whose benzene ring is drawn in Kekule form, with alternating single and double bonds, should still apply to a target whose ring is stored as aromatic. Transforming chlorobenzene with a mapped phenyl-chloride to phenol schema should give phenol. The ring must keep all six aromatic bonds, and no atom should be left with a valence error. Schemas are often drawn in Kekule form. If they do not match aromatic molecules, or quietly dearomatize them, the transform gives wrong results.

The current `keepsAnAromaticTargetAromatic` test builds chlorobenzene by hand and runs it through `chlorideToAlcohol()`. That schema probably maps only the carbon–chlorine part, so the ring bonds are never touched and aromaticity survives trivially. The test never covers the harder case, where the schema maps the ring atoms and writes their bonds as alternating types 2 and 1 while the target holds type 4. There, either the bond-type comparison during matching rejects the hit, or the transform copies the schema's Kekule bond orders onto the target and breaks the aromatic ring. I suspect both, but the matcher and the transformer still need a look to confirm which.

Any fix belongs in the matching and transform code. The test should drive that case directly rather than keep the shortcut schema. I plan a small `phenyl` helper that builds a six-ring with one substituent on atom 0, with either aromatic (type 4) or alternating (2 - i % 2) ring bonds. Ring atoms get maps 1 to 6 only when the substituent is mapped, so the same helper builds the mapped reactant (Cl, map 7), the mapped product (OH, map 8) and the unmapped aromatic target. The ring bond pattern is the same in reactant and product. A correct transform should therefore leave those target bonds alone rather than rewrite them. The helper relies on `mol` taking an optional third entry for the atom map, which probably needs checking.

The test should pin down three things: the atom description "6H0 6H1 6H1 6H1 6H1 6H1 8H1", exactly six bonds of type 4, and no changed atom with a valence error. The same Kekule drawing in both reactant and product is the main edge case. The alternation parity in the schema must not matter against a target that has no parity at all.